When I select files in the file manager and share or act on them, items backed by a plain file uri (those with a pseudo id) are silently left out of the collected paths. Every selected item should contribute its path so the operation covers everything I picked.

Right now the path collection walks the selected items and, for each, queries the content resolver for the DATA column of its uri, inside a runCatching. A file-scheme uri does not go through MediaStore, so that query either fails or returns no usable DATA value. Either way the item is dropped, and paths ends up shorter than fileCount for a reason that has nothing to do with a genuinely missing file.

The fix is to branch on the uri scheme. When it is "file", the uri's own path already is the path, so I add it directly and only when it is non-null. Everything else still goes through the existing query path with its per-file swallowing and blank-DATA skipping. I'll update the comment so the shorter-than-fileCount note stays accurate. A test should mix a file uri with content uris and check that the file one's path is included, and that a content uri whose query fails or yields a blank DATA value is still skipped.